Some adapter code is harder to read than it needs to be. Local variables have names that say nothing about what they hold, and a boolean check is wrapped in a redundant ternary. The goal is a readability cleanup across these adapters that leaves behaviour unchanged.

In SearchTagAdapter, getView inflates item_home_page_tag into a local named inflate. It sets the tag text from mDataList at that position and returns it. The name reads as a verb rather than as the view it holds, so I'll rename it tagView. isSelectedPosition returns position % 2 == 0 through a conditional that maps true to true and false to false. The comparison alone already gives that boolean, so I'll return it directly. Even positions stay selected.

I am deliberately leaving getView's behaviour alone. It still inflates a fresh view on every call, ignores convertView and passes a null parent. Fixing those would change layout or recycling, and that is outside a cleanup. Along the same lines, other adapters get similar tidying, such as a capitalised local renamed in SearchTagLikeAdapter and a cast on mContext dropped in CodeManagementAdapter. Since nothing observable changes, the only test worth adding checks isSelectedPosition for a few even and odd positions.